The About page layout and several other screens are cluttered with casts that do nothing useful. Every font assignment casts the text and title typefaces from `FontProvider` to `Typeface`. The ad‑preferences section stores those fonts in locals declared as plain `Object` and casts them back at each use. This hides the real types, makes the font setup hard to read, and means a wrong type is only caught at runtime rather than by the compiler. The fonts should be handled under their real type with no casts, and every label and button should keep exactly the typeface it gets today.

Right now the About page layout sets fonts on `titleView`, `versionView` and `copyrightView` (text typeface), `contactView` (title typeface, plus an underline flag), and on the `topButtons` and `policyButtons` arrays, casting each `FontProvider` field to `Typeface` every time. Further down, the ad‑preferences block gets a second `FontProvider` from `adPrefsView.getContext()` and reads its fields into `Object psFont` and `Object linkfont`. It then casts them back when it applies them to the `PrivacyIds` title, body and link views and to the delete, other‑options and limit‑ad‑content buttons. None of these casts changes behaviour. They exist only because the fields or the locals are not typed as `Typeface`.

The fix is to let the type system carry `Typeface` all the way through. I'll declare `psFont` and `linkfont` as `Typeface` and pass the fields straight to `setTypeface`. This only compiles if `FontProvider.textTypeface` and `titleTypeface` are declared as `Typeface`. I still need to check that declaration. If it is `Object`, it has to change in the same step, and any other reader of those fields has to be checked with it. One option would be a helper on `FontProvider` that applies a font to a view. I'd rather not add one, because it would be a new API for a problem that is purely about declared types. Plain typed fields keep every call site as readable as it is now, with one less layer.

The same cleanup reaches other screens: `ProgressSendLayout`, `ProgressReceiveLayout`, `ErrorPageLayout`, `AlvoliaPage`, `RotationSettingsDialog` and `AlvoliaSettingsDialog`. There, the now‑unused `android.graphics.Typeface` imports go, and so do the redundant `(TextView)` casts on generic `findViewById`. In `AlvoliaPage`, the `(Button)` casts on views stored as `TextView` go, which makes the `Button` import unused, and so do the `(int[])` and `(byte[])` casts on `AssetHolder.offsets` and `data`. Those array casts also assume the holder's fields are already typed as arrays, which needs the same check. In this file the `Typeface` import stays, because the two locals now name the type.

Edge cases are few. A null font passes through `setTypeface` exactly as before, because removing a cast does not add or remove a null check. The fixed loop counts of 4, 4 and 5 over the `PrivacyIds` arrays, the `ClickHandler` codes 2, 3 and 4, and the link setup (`setLinksClickable`, `setMovementMethod`) are all left as they are. The second `FontProvider.get` on the ad‑prefs view's context also stays, even though it probably returns the same instance. Merging it would be a separate change.

Nothing new needs testing, since runtime behaviour should match. The build itself is the main guard: if any field is not really a `Typeface`, compilation now fails instead of throwing at runtime. A UI check should confirm that the About page, the ad‑preferences panel, the progress send/receive screens, the error page and both dialogs still show title and body text in the same fonts, and that the contact link is still underlined.